In DeleteProfileHandler, the parameters of the upload callbacks have misleading names. In uploadFinished the server response is called "event". In uploadFailed the request parameters are called "message" and the error text "errorStr". Rename them to say what they hold, so readers stop misreading the flow.

DeleteProfileHandler implements the MRGSTransferManager callback interface. In uploadFinished, the first string is parsed with MRGSJson.mapWithString, so it is clearly the server's response body. The name "event" suggests something else, and the nearby comment about the "event" being ignored makes that worse. In uploadFailed, the nullable map named "message" is probably the parameters that were sent. "errorStr" is only the error text that gets logged. I plan to rename these to answer, sendingParams and error. Those names describe the data and probably match the interface's own naming, though that still needs a check.

This is a rename only, with no change in behaviour. uploadFailed still logs the error and still reports NETWORK_ERROR with "Request error." to resultListener. I also update the comment that mentions errorStr so it names the new parameter. Other references to "event" in comments may need the same treatment. Renaming parameters on an override does not affect callers, so no other files change. Existing tests should pass as they are, and no new test is needed.